The injection provider classes, such as the one that hands out SettingsViewImpl, are written against interfaces and helpers with unclear names like s1.a.a and t1.m.b.i.d. They should use the standard javax.inject provider type and Kotlin's standard null-check helpers instead, so the code is readable and works with ordinary injection tooling.

Today ListImplProvider implements s1.a.a, and its constructor takes an s1.a.a<SettingsViewImpl>. In get() it pulls the impl from that provider and calls Objects.requireNonNull on the ListBindingHolder, which is checked but never otherwise used. It then passes the impl to t1.m.b.i.d with the label "impl". From the way they are used, s1.a.a is probably a provider interface and t1.m.b.i.d a null check, but the names say nothing. I will use javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the class raw, as it is now, so this does not also become a generics change. The component check and the "impl" label stay the same.

The same swap is needed in the sibling providers and factories. Other helpers go too, such as t1.m.b.i.a, which becomes Intrinsics.areEqual in CobrandingToastRunnable. Anything that builds these classes must pass a javax.inject.Provider, and that still needs a look. A test should check three things: get() returns the instance the inner provider gives, a null impl fails the check, and a null holder throws.